Every event helper's getHelper has its own copy of the same loop. That loop waits on the helper lock while a stopping helper finishes shutdown, and it puts back any interrupt afterwards. These copies can drift apart. I want one shared implementation of that wait, with each helper's behaviour unchanged.

In HmcPowerStateEventHelper.getHelper, while holding sLock, the code loops on sLock.wait() while sHelper is non-null, sHelper.mStopped is set, and sHelper is not the current thread. It records an InterruptedException without leaving the loop, then re-interrupts the thread once the loop ends. The other helpers (service, IP change, ref code, CS lifecycle, hardware) do the same thing and differ only in the flag name (mStopping, stopping). The power-state helper also has the extra self-check. I'll move the loop into a package-private static await(Object lock, BooleanSupplier condition) and pass each helper's condition as a lambda. That keeps the per-class fields and the extra self-check where they are, so no common interface on the helpers is needed.

The caller must still hold the lock when it calls await, so the call stays inside synchronized (sLock). The lambda reads the static sHelper on every check, so each wakeup sees the current value. A test should pin down three things. The wait ends once run() clears sHelper and notifies. An interrupt during the wait does not end it early, and the interrupt flag is set again when await returns. A helper thread calling getHelper on itself does not block.